Several learning-course navigation paths stop or misbehave. Resuming into a sub-flow that shows no frames hangs. Opening a page whose address ends in a slash fails. A question frame with no message file cannot be judged. A retry that jumps to another flow gets mangled. The "clear try count" request never resets the try count. The learner's record drops the frame's attribute and leaves `&` unescaped in answers. Missing or finished next frames can crash on null. Each of these should carry the learner on to the correct next frame, or finish cleanly, and record accurately.

Several of these are plain slips. `setClearTryNo` sets `timeOverf`, which is exactly what `setTimeOverFlg` does, so the try count `shikouKaisu` is never cleared. It should reset `shikouKaisu` to 0. In both places that build the record, the attribute check is inverted: `zokusei.length() > 0` replaces any real attribute with a blank. The intent is plainly to substitute " " only when the attribute is empty, so the test becomes `< 1`.

The address parsing breaks for a path ending in "/". The `lastIndexOf('/', a.length()-1)` search finds that trailing slash itself, which leaves `dname` empty, and `substring(i, i+2)` runs past the end. Searching from `length()-2` finds the slash before the directory name, and `dname` has to start at `i+1` so it excludes that slash. I leave `b` as it is, since the other branches probably expect it to keep its leading slash.

The worst problem is in the loop that follows nested flows. When `flowFound` returns null for a flow that shows nothing, the code does `continue` with `rt` unchanged. That re-tests the same flow name forever. The flow itself skips an empty sub-flow, so I do the same here: fetch the next frame from `mainFlw`, and return null if there is none, before continuing. The teacher-call skip loop also calls `rt.length()` on whatever `getNextFrame` returns, so it needs a null guard. The two `nextFrame.equals(...)` checks around `recTrans` need the same guard, because the flow can now yield null.

On a retry, the result of `retryjob` is treated as a course frame path whenever it does not start with "J". It then has a fixed-width piece cut out after `coursePath`. Other results probably come back here as well, such as a goto into another flow or a status word like "finished.", and they are not paths under `coursePath`. Cutting them up would corrupt the result or throw. Checking `startsWith(coursePath)` says what the substring actually assumes. A question frame whose message file is missing leaves `frmsg` null, and dereferencing `frmsg.msg` throws. I pass an empty 256-element array instead, which is presumably the shape `setMatchingSelectMsg` expects, so judging can go on without messages.

When the answers go into the record, `<` is escaped but `&` is not, so the output cannot round-trip. `&` has to be replaced first, or the `&lt;` produced afterwards would become `&amp;lt;`. In the decision-parameter read, an `IOException` is currently swallowed and control falls into the `k == null` branch as if no rule matched. It is better to return "notfound.", matching how an unreachable flow is reported elsewhere. The flow-level changes that close the reader after failed reopens and rewind after `jumpFlow`'s title scan go together with this, so a flow that can no longer be fetched is given up cleanly.

Tests should cover each of these behaviours. Going back from the first frame returns nothing and the next frame is still d0000002. An address ending in a slash opens that frame's text.html. A question frame with its kr.msg deleted can still be judged and moves on to d0000004. A retry target of G0000002 reaches d0000007 and runs that flow's start job, which sets V05 to 2. Resuming at f0000001,3 with an emptied sub-flow lands on the title and then on d0000003 instead of hanging.